Several boolean setters on the player capability, namely setHealthChanged, setEyesGlowing and setWallRunning, take a parameter just called "flag". In IDE hints and generated docs this says nothing about what is being set. The parameters should carry meaningful names, consistently across the interface and its implementations, so that the API reads clearly.

Right now setHealthChanged, setEyesGlowing and setWallRunning in LegendsPlayer each take a boolean named flag. Each compares it with a field, assigns it if it differs, and then calls syncToAll(). The behaviour is fine. The name is the problem, because parameter hints show "flag" and callers cannot tell which state they are toggling. I will rename each parameter after the property it sets: healthChanged, eyesGlowing and wallRunning. The field names glowingEyes and wallRunningState do not match the setters, and I am leaving them alone to keep this purely a naming change. In setHealthChanged the parameter now shadows the field healthChanged, but this.healthChanged already qualifies every field access, so nothing resolves differently.

The ILegendsPlayer declarations need the same names so the docs agree. There is another LegendsPlayer implementation that uses a dirty flag instead of syncToAll. It should get a descriptive name too, even if it is slightly different. A caller in WallRunningAbility builds a local called flag and passes it to setWallRunning, so I will rename that local as well. No behaviour changes. Existing tests should pass untouched, and a compile is the main check.